The splash screen still builds against old package locations for the reward-ad callback and for the SDK callback/config types. Those types now live elsewhere: the reward callback is being consolidated into one package, and the result listener and config now sit in the tracking package. The splash screen needs to compile against the new locations and behave exactly as before.

SplashActivity imports RewardAdCallback from adcallback, and SdkCallback and SdkConfig from sdkbase. Another file imports RewardAdCallback from reward, so the project has been carrying more than one home for the same callback. The move points both files at callback.RewardAdCallback. In this activity the loginListener field becomes a ResultListener, and showUserName reads a TrackingConfig from SdkManager.getInstance().getConfig(). That only compiles if getConfig() now returns TrackingConfig, which probably means SdkManager changes in the same move. I still need to confirm that.

The plan is a straight repointing of imports and declared types, not adapter shims in the old packages. Shims would keep both the adcallback and reward copies alive, and the whole point is to have one RewardAdCallback. I need to check that ResultListener has the same callback methods that loginListener's implementation overrides, and that TrackingConfig still has isDebugMode(). Otherwise the debug-only check in showUserName, which shows the token label and hides it after 500 ms, would break. There are no logic changes, so the check is a clean build plus a smoke test: the login callback still fires, and the username label still appears only in debug mode when the token is non-empty.